The KeywordCard message handler is meant to avoid leaking the card, but it keeps a strong reference to it anyway. A queued message can keep a discarded card alive. The handler should hold the card weakly and quietly ignore messages that arrive after the card has been collected.

Today KeywordCardHandler wraps the card in a WeakReference in its constructor and then immediately calls get(). It stores the result in a plain keywordCard field. The weak wrapper is thrown away at once, so the handler holds the card strongly. Any message still in the queue keeps the handler alive, and through it the card and that card's view hierarchy. The same mistake appears in the handlers of NearbyCard, VRCard, RootView, POIInfoDetailCard, RichModeCard, MapIconDrawLayer and TopActivity's DialogHandler, so they should all be fixed the same way.

I'll store the WeakReference itself in a final field. At the top of handleMessage I'll call get() into a local named keywordCard, so the case bodies can stay as they are. If the result is null, the method returns, which drops that message. Caching the strong reference in the constructor is exactly the bug. Resolving the reference once per message is both correct and cheap. A test should confirm that once the card is gone, a queued message is silently ignored rather than causing a NullPointerException.